The table page still uses the old search component from the `components` package. Meanwhile the order history page uses the shared search bar from the `widget` package. The table page should use that same shared search bar, so every page looks and behaves alike and the old component can eventually go.

Today `PageContentView` in the table page renders `components.SearchBarView` and passes `keyword = viewModel.keyword().value` and `onKeywordChanged`, which forwards to `viewModel.onKeywordChanged(it)`. The shared `widget.SearchBar` now exists with the signature `text`, `onTextChange`, and an optional `onClear`. The history order page already calls it. So I am swapping the import and the call site here and mapping `keyword` to `text` and `onKeywordChanged` to `onTextChange`.

I'm leaving out `onClear` on purpose. Its default calls `onTextChange("")`, which routes through `viewModel.onKeywordChanged("")`. That matches how clearing a keyword should behave. This page has no separate clear handler the way the history page has `onSearchCleared`, so there is no reason to add one. One thing still needs a look: whether the old `SearchBarView` had other callers, or different styling or a different hint text, before anyone removes it. The hint and clear labels now come from `common_search` and `common_clear`. A UI test should check that typing updates the keyword and that tapping clear resets it to empty.